Two failures come up in DCC processing. When the DCC amount has more decimal digits than the currency exponent, for example 12.345 with exponent 2, the minor-unit amount we send comes out wrong. It should hold exactly exponent-many decimal digits. Also, when the EMV configuration lacks one of the tags we look up, processing crashes. The lookup should instead report that no value is available.

In ProcessDcc, after the issuer accepts the DCC offer, totalAmount is built from String.valueOf(getDccAmount()). When it contains a point, the code compares the digit count after the point, dataLengthAfterDecimal, with the response's exponent and pads with zeros so that dropping the point later yields minor units. Nothing handles exp being smaller than dataLengthAfterDecimal, so the extra digits survive and the amount is scaled too high. I'm adding that case: cut the string at indexOf(".") + 1 + exp. That truncates rather than rounds, which matches the existing string-based approach. Rounding would mean going through BigDecimal and is a bigger change to the amount semantics. With exp of 0 the string ends at the point, which the later point removal should handle. Tests should cover 12.345 with exponent 2 giving 1234, 12.5 with exponent 2 still giving 1250, and an equal-length case staying unchanged.

In the EMV tag reader, getKernelTlv().get(tag) can return null when the tag is missing, and the switch then reads its value and throws NullPointerException. I'll return null straight away and update the comment to match. Callers of this method probably need a look to confirm they tolerate null. A test should call the reader on a configuration missing one handled tag and expect null, not an exception.